The payment screen builds its requests from a different ID than the one the rest of the flow now treats as the user's selected scheme or package. The DPO ID sent with payment requests, the zonal package ID in optimized-pack requests, the package ID on the pack entries, and the fallback package list used when no package argument arrives can all end up with a stale or empty value. The pack a user chose then does not reach the server correctly. Every one of these should come from the currently selected scheme, and the existing handling of an empty value and the "BF" screen type should stay as it is.

Right now the fragment reads `AppConstants.dpoId` wherever it needs the selected package identity. In the request setup near the zone ID, an empty `dpoId` sends a DPO ID of 0 and writes "0" back into the shared constant. Otherwise the value goes through `Integer.parseInt`. A second request path uses 0 when `screenType` is "BF" and parses `dpoId` in every other case. When the arguments bundle has no package ID, `packageIds` falls back to `dpoId`. The optimized-pack builders use it as the zonal package ID, and one builder also uses it as the `Package` ID.

The selected scheme is now kept in `AppConstants.schemeId`, so this screen reads a field that no longer matches what the user picked. I'm switching every read and the empty-value write-back in this file over to `schemeId`. Other screens that hand data over, such as the add-ons activity that is starting to pass a bundle, are changing too. I still need to check that every path that leads here sets `schemeId` before this fragment runs, because otherwise the empty branch quietly sends 0.

I could instead copy `schemeId` into `dpoId` at the moment of selection and leave this file alone. That keeps two globals that have to stay in sync, and any missed assignment brings the wrong-pack problem back. Reading the one field directly is simpler and easier to follow. I'm keeping the request method name `setDPOID` because that is the server-side field.

There are several edge cases. The empty check now writes "0" into `schemeId`, so any later reader of `schemeId`, including the `packageIds` fallback, sees "0" instead of an empty string. That is the same behaviour `dpoId` had, now moved to the other field. The inner `isEmpty` check in the else branch can never be true there. It does no harm and I'm leaving it. The second request path has no empty guard. If `schemeId` is empty when the screen type is not "BF", `parseInt` throws, just as it did with `dpoId`, so I need to confirm that path only runs after the first one has normalised the value or after a real selection. A non-numeric scheme ID would also throw, so the producer has to store a decimal integer.

The "BF" branches stay as they are: DPO ID 0 in one path and `bestFitZoneId` as the zonal package ID in the other. Only the non-BF side switches fields. In the rebuilt optimized request, both the zonal package ID and the `Package` ID should come from the same scheme value, so they stay consistent with each other.

A test should check that with `schemeId` set to a numeric string, both request paths send that integer as DPO ID and the optimized request uses it as the zonal package ID and package ID. With `schemeId` empty, DPO ID should be 0 and `schemeId` should become "0". With `screenType` "BF", DPO ID should be 0 and the zonal ID should be `bestFitZoneId`. With no package argument, `packageIds` should equal `schemeId`. A test should also pin down that changing `dpoId` alone no longer affects any of these requests.